Paged lists such as the announcement list and the class lists ask for the same page more than once when the user scrolls to the bottom again before a reply arrives. A refresh can also leave stale rows behind. Each page should be fetched once, page 1 should replace the rows, and a failed next page should be retried on the next scroll.

Today each list screen keeps a currentPage counter and pre-increments it before each request. The handler decides whether to clear old rows by looking at that field, not at the page the reply belongs to. While a request runs, nothing stops the scroll listener from starting a second one, so repeated bottom scrolls fetch duplicates. A refresh that races with a scroll can also keep or drop the wrong rows. The fix needs three things: an isLoading guard that getClassData sets, the requested page carried back in msg.arg1 so that page 1 replaces the rows, and an empty or non-JSON reply mapped to SERVICE_ERROR instead of crashing. I'm adding the guard rather than tracking pages in the listener. If currentPage counts only pages actually loaded, a failed request does not advance it, and the next scroll asks for the same page again.

This has to change in every list activity, including the ones StudyClassTest covers. For announcements I add 24 more notices to class 100001 so there are enough rows to page, then reuse StudyClassTest.pagesOnce. That helper checks three things. Refreshing and then scrolling to the bottom before the reply still shows 10 rows. A scroll while the server is unreachable adds nothing. Two later scrolls end at exactly 20 rows, which means the failed page is fetched again and fetched only once.